The Dagger subcomponent injectors for fragments, bottom sheets and activities cast the application component's view model factory to ViewModelFactory, a type imported from an unclear `unnamed` package. They should refer to the project's own Kotlin view model factory type, so the code builds and the casts match what the provider supplies.

Each inject method, for example injectFullRegistrationFragment, takes applicationComponentImpl.kotlinViewModelFactoryProvider.get() and casts the result to ViewModelFactory before passing it to the MembersInjector. That type comes from `unnamed.ViewModelFactory`, which is an unclear location and not part of the ru.fenlator packages. The provider's name suggests it yields a KotlinViewModelFactory from ru.fenlator.android.core.presentation.di, which is probably what injectViewModelFactory expects. If it does, the current cast is wrong, or it fails to resolve. The fix is to import KotlinViewModelFactory and cast to it. The ClassCastException comments should name the new type so they stay accurate.

Dropping the cast would depend on the provider's generic type, which I still need to check, so I keep the cast and only retarget it. The same edit applies to every subcomponent that reads this provider: full registration, generate certificate, delivery addresses, the warning, write-us and update bottom sheets, the splash activity, done phone change, and probably others too. I also need to confirm that each *_MembersInjector.injectViewModelFactory takes KotlinViewModelFactory. A test should inject each target and assert that its viewModelFactory is the KotlinViewModelFactory instance from the provider, with no ClassCastException.